The main menu's click handling has fallen behind the rest of the code. It still uses the old settings class and the old game-mode constants, so its calls no longer match how settings and game modes are named elsewhere in the project. I want the battle, practice and sound-toggle buttons to behave as they do today against the current names. Otherwise the menu won't compile alongside the renamed code.

MainMenuClickListener sends clicks on to other code by comparing the listener actor with each button on the menu. The battle button calls GameScreen.show with GameScreen.battleMode, and the practice button passes practiceMode. The sound toggle enables audio and starts music, or disables audio and stops it. In both cases it then saves the choice through GameSettings.setMusicOn. GameScreen now branches on MODE_NEW and MODE_RESUME. MainMenu reads the music state through Settings.isMusicOn. So this listener is the part that is out of step.

I'm keeping this a straight rename and adding no compatibility aliases. Battle maps to MODE_NEW and practice maps to MODE_RESUME, because GameScreen treats resume as a new game at level 0 and otherwise restores a saved board when one exists. The import moves from GameSettings to Settings. I still need to confirm that Settings is in com.quaviro.xmtg and exposes a static setMusicOn, since other code reads settings through the GameApp.settings instance. The order inside the toggle stays the same: audio is enabled before play, and disabled before stop. A test should check that battle starts a fresh level, practice resumes a saved level, and the toggled music setting survives a trip back to the menu.